The Javadoc comments on APP_TAG and TYPEFACE_PATH in the Constants class just restate what the declarations already make obvious. They add noise to a plain constants holder. The class should read as a flat list of values, with no comments attached to individual entries.

Constants holds only static final Strings: log tags, option labels and font asset names. Just two of them carry Javadoc. APP_TAG's comment says it aliases ACTIVITY_TAG, but the initializer already says that. TYPEFACE_PATH's comment says the value must track the font file name in assets, which is true of every typeface constant here, TITLE_TYPEFACE and QUOTES_TYPEFACE included. Having the note on only one of them suggests, wrongly, that it differs from the others.

I'm deleting both comment blocks and leaving every value and declaration as it is. APP_TAG stays equal to ACTIVITY_TAG, so anything logging through either name still uses the same tag, and the font file names don't change. I considered the opposite fix, documenting every constant the same way, but the names and values already explain themselves. Only comments change, so there is no runtime behaviour to test, and the build should compile just as before.